When the surface decoder fails partway through a record, it marks the failure in its own separate error structure on the cache, named by section (bounds, timestamp, name, coordinates). We want those failures recorded on the cache's logger flags instead, using the same letter as the header flag that turned each section on. That way, a failed read traces straight back to its attribute.

Right now every read section in SurfaceDecoder sits in a try/catch. The catch sets one named field on owner.cache.errorFlags and then rethrows. The timestamp read runs only when flags.flagC is set, and the coordinate read only when flags.flagA is set. Yet their failures land in fields called timestamp and coordinates, which have no visible link to those letters. I want each failure recorded in the logger's letter flags, keyed by section. Timestamp goes to flagC and coordinates to flagA, matching their guards. The name read goes to flagD and the paintRegion failure to flagE. I still need to check that the guards around the name and bounds reads really are flagD and flagE, so the pairing holds there too. Every catch keeps its rethrow, so callers still get the exception and the flag is only a marker set just before it propagates.

The class also moves from DecoderBase to ListenerHolder. I need to confirm that everything this decoder relies on from its old base is still available, and that the other decoders and readers of errorFlags are updated the same way. A test should make each section's read fail and assert two things: the matching logger flag is true, and the exception still reaches the caller.